The "personal" entry on the Mine screen does nothing when tapped, so users cannot reach their private space. Tapping it should open the password screen. If no private-space password exists yet, that screen should ask the user to set one. Otherwise it should ask for the existing password.

MineFragment inflates its binding and already has handlers such as onClickVip, which pushes the VIP screen through parentFragmentManager. The mine_personal view has no click listener, so the private space is unreachable from here. I'll add onViewCreated and wire mine_personal to a new onClickPersonal. I find the view by id rather than through a binding property, and that id reference still needs to be checked against the layout. The password screen, PsdSettingFragment, is opened through RouterHelper with Bundle extras. That is the same route the home page uses for SearchListFragment, so I use RouterHelper here instead of a fragment transaction like the VIP one. The new screen then gets its own host activity and back stack.

The screen needs to know which mode to start in. I read "PersonalPassword" through SharedPrefsUtil.getString and pass isSetting as true when the value is null or empty. An empty stored string therefore counts as no password. The key name has to match whatever PsdSettingViewModel writes, and I still need to confirm that. Tests should pin down both cases: with no saved password, the isSetting extra is true, and once a password is stored, it is false.